The lazily built cookie host set and JS bridge API map in HostConfigCache can be seen half-filled by other threads. The outer null check runs without the lock, and the field is assigned right after the empty collection is created, before it is filled. A concurrent reader can find it non-null and get an empty or partial collection. That means cookies are not injected, or bridge APIs are refused, for hosts that are configured. Readers should only ever see the fully built collection.

Today both getters use double-checked locking. For cookies, the code assigns a new HashSet to cookieHosts inside the synchronized block and then calls addAll from params.mDomainInfo.mInjectCookies and from the global cookie hosts that config supplies. For the bridge, it assigns a new HashMap to jsBridgeApiMap and then calls putAll from domainInfo.mJsBridgeApiMap and the global bridge map. The first null check sits outside the lock, so any thread that arrives mid-build skips synchronization and reads a collection that is still being filled. HashSet and HashMap are not thread-safe, so reading one while another thread writes to it is also unreliable.

My fix is to build each collection in a local variable, hosts and apiMap, fill it completely, and assign the field only as the last step inside the lock. Another option would be a concurrent collection, but that still exposes partial contents. I could also move the whole getter under the lock, but that adds locking to every read. The local-then-publish approach keeps the current structure. For this to be correct under the Java memory model, the fields must be volatile. I still need to check their declarations, and if they aren't volatile, I'll make them volatile.

Null params, null domainInfo and null global sources still just contribute nothing, and the result is an empty but complete collection. A test should run many threads calling the getters at the same moment against populated config, and assert that every caller sees all configured entries, never an empty or partial result.